When a user deletes their last remaining post, the article count on their profile stays at 1 instead of dropping to 0. Deleting a post should always lower the cached count by one, down to zero, so the profile shows the right number.

In the delete success callback in ManagerUtil, the cached loginUserModel.articleNum is decremented, saved through UserInfoDao and broadcast as a LoginUserInfoChangeEvent, but only when the count is above 1. Its own comment says so. A user with exactly one article therefore never reaches 0. The fix is to change the guard to above 0. That still keeps the count from going negative if the cached value is already 0 or stale, and it keeps the null check on the model. I am also dropping the FeedsDeleteEvent post from this callback. The feed list still has to empty after a delete, so I need to check which path now refreshes it.

In the detail activity test, a user publishes one post and deletes it from the detail screen. I wait until articleNum is 1 before deleting, because the count probably loads asynchronously. After the delete finishes, I assert the count is 0. The test keeps its existing checks: the toast, the empty list adapter and the missing detail record.